The query classes are still tied to the full Apollo operation contract. Each one has to override rootField() with an empty placeholder that only a normalized cache would ever read, and the app keeps no such cache. They also declare a checked IOException on variable serialization. Queries like AllPagesQuery should carry only what the app actually uses, so the boilerplate and the exception noise go away.

Right now AllPagesQuery implements Query. Its serializeVariables declares throws java.io.IOException while it writes the "locale" variable through Adapters.StringAdapter. It also overrides rootField() to return a CompiledField named "data" over an ObjectType "Query" that has no selections. Its comment admits this exists only for a normalized cache, which the app doesn't keep. The placeholder is dead weight copied into every query: TelreRixVaultImagesQuery, GetGiftSubContentQuery, LocaleQuery, BrideRoQuery and RecommendationProductQuery all carry the same block.

I could keep the stub and just clean it up. But the real fix is to stop depending on a contract that requires it. Sibling queries are moving to a leaner GraphQLQuery interface that has no rootField and no checked exception on serializeVariables. So I drop the override and the throws clause here too, and I keep the locale serialization and toString unchanged. Callers that catch IOException around serializeVariables, or that call rootField, probably need a look. A test should check that serializing variables still writes the locale field.